The visible-text helper in WalletHost carries its own recursive walk over the view tree, and that walk duplicates text collection the shared app host already does. Visible-text reading should come from one place, so that every host reports the same text for the same screen.

Right now WalletHost.visibleText builds a StringBuilder and a private collect method recurses through the tree. It skips any view that is not VISIBLE. It appends each non-empty TextView's text followed by a newline, and it descends into the children of every ViewGroup. This is probably a copy of the logic that AppHost.textOf in com.ixlelor.bluecollarloan provides. Two copies can drift apart, for example in how hidden views or empty text are handled, and tests that compare screen text would then disagree depending on which host they go through.

I'll have visibleText delegate to AppHost.textOf and delete collect. I'm keeping visibleText as a thin wrapper rather than changing its callers, because it is static and probably used elsewhere. That keeps the change to this one file.

I still need to confirm that textOf matches the old behaviour:
- it skips non-VISIBLE subtrees,
- it leaves out empty TextViews,
- it ends each entry with a newline.

A test should pin that exact output on a tree that has a hidden branch and an empty TextView.